Several methods across the codebase carry a stray "2" suffix. Examples are getGroupName2, getSetName2 and getHeaderImageUrl2 in GroupDao, PrefUtil.getString2, DomainCache.getAreaName2 and isScreenOn2. The suffix suggests a second variant exists when it does not, which confuses callers. These methods should have their plain names, and every call site should keep working the same way.

In GroupDao, getGroupName2, getSetName2 and getHeaderImageUrl2 each build a where clause on COLUMN_GROUP_ID through toSqlLiteral, query TABLE_NAME, and return null when no row has that id. The "2" adds nothing: it doesn't tell them apart from any sibling, so it just reads like a leftover. I'll drop the suffix and leave the bodies alone, so the null-when-missing contract and the try blocks stay as they are. Keeping the old names as deprecated delegates would only preserve the noise, since these are in-app callers I can update directly.

The same cleanup applies elsewhere: PrefUtil's fromJson2, toJson2 and getString2, DomainCache.getAreaName2, hasExtra2, setText2, FtpManager.delete2 and NotificationHelper.isScreenOn2. Every caller has to move with the rename, including SelectInfo, ChatDetailActivity, MessageListAdapter2 and the SettingMoreActivityTest reference to PrefUtil.getString. Before renaming, I still need to check that a class doesn't already have a method with the unsuffixed name and the same signature, because that would either collide or quietly change which overload gets called. This is a pure rename with no change in behaviour. The existing tests compiling and passing is the check that matters, especially that getGroupName still returns null for an unknown id.